The IMA ad state class stands alone: PlayerView keeps an ImaWrapper reference, but the ad state cannot be stored or handled through that type. The ad state should be usable wherever the player expects its IMA wrapper, so ad handling plugs into the player in the normal way.

ImaAdState today is a plain internal class. Its constructor takes an `enabled` flag, and it holds weak references to the `playerView` and the `adContainer`. It has no supertype. PlayerView keeps its field as `ImaWrapper?`, so the ad state cannot sit there. I'll have ImaAdState extend ImaWrapper. The members the abstraction declares, `enabled`, `playerView` and `adContainer`, get `override` with their types unchanged. A separate adapter wrapping the state would also work, but it would duplicate the weak-reference fields for no gain.

The init logic stays the same. `playerView` starts as an empty WeakReference and is then given the constructor view, so anything that reads it through ImaWrapper must still handle get() returning null once the view has been collected. I need to check that ImaWrapper's declarations are open or abstract with exactly these types. A test should assign an ImaAdState to `PlayerView.imaWrapper`. Through that reference it should check `enabled`, check that the weak references resolve, and check that `pauseAdContainer` still does nothing unless the container is in front.